The UI tests repeat the same small helpers in several test classes. DevCenterTest and ComputerTest each define their own way of reading the first text of every row in a list. DevCenterTest and PhoneTest each spell out "tap the bed, then wait until the next morning" by hand. These copies can drift apart, and the next test that needs either step will add a third copy. Both steps should be available to every test class, so that each test simply says it reads a list's row titles or sleeps through a night.

Today DevCenterTest has a private `titles()` that maps each child of its `list` (the computer's secondary list) to the text of its first TextView. ComputerTest has a private `titles(list: View)` that does the same thing but casts the view to ViewGroup inside. DevCenterTest also has a private `sleep()` that taps `game.binding.btnBed` and idles 2,500 ms. PhoneTest writes those same two lines inline before it checks outsource payouts. The shared helper file already holds `children`, `textViews`, `find`, `pick` and `toast`, so these two steps belong there as well.

I'll add `titles(list: ViewGroup)` to the shared helpers. I'm taking ViewGroup rather than View so the caller doesn't need an unchecked cast. DevCenterTest's `list` is `game.binding.layoutComputerSecondaryList`, and its private helper already passes that to `children`, so it probably types as a ViewGroup already. ComputerTest's calls still need checking: if any of them pass a plain View, those calls will need a cast or a more precise binding type. Once its private copy is gone, ComputerTest's `android.view.View` import appears unused, and I'll drop it.

For sleeping, the shared helper can't read a `game` field the way DevCenterTest's private one does, so it takes the MainActivity as a parameter: `sleep(game)`. Its body stays exactly as it is now, a tap on the bed and `idle(2_500)`, so the timing every test depends on doesn't change. The name `sleep` could be confused with Thread.sleep. Since that is a static Java method it won't clash with a top-level Kotlin function that takes a MainActivity, and the doc comment says what it really does. In DevCenterTest the `repeat(9)` loop becomes `repeat(9) { sleep(game) }`, and every `titles()` call becomes `titles(list)`, including the ones with `.drop(1)` and `.take(2)`. PhoneTest's inline tap and idle become `sleep(game)`.

This is a refactor only, so no new assertions are needed. The existing tests pin it down: the platform ordering list, the project and work listings after `drop(1)`, the published-platform order after `take(2)`, the nine-day revenue figures (144 players a day), and PhoneTest's PAID and BREACHED outsource states together with the money check. If all of these still pass, the shared helpers behave like the copies they replace.